The draft test in PostAdTest does not follow the path a user takes. It reads the saved draft straight from storage and opens the ad editor with it directly. Nothing checks that the draft shows up in My ads' drafts tab. Nothing checks that tapping it opens the preview, or that the preview's edit button leads to the editor. Nothing checks that deleting the draft there sends the preview back with a refresh signal. The test should walk that real route from start to finish, so a break at any of those handoffs fails it. It should still confirm that the draft is gone afterwards.

Today the second half of the draft test saves a draft and takes the first entry from `MyAdsTest.myAds()`. It checks the status and amount, sets `setNewAds(false)`, and opens `PostAdsActivity` with that model in the intent. It then deletes from the menu and asserts `intent_is_delete` on the editor's result. Last, it uses `assertFalse` on the iterator to show the list is empty. Building the intent by hand skips everything between My ads and the editor. That means a regression in the drafts list, in the click on an item, or in the preview's edit button would go unnoticed.

I'll drive the flow through the UI instead. I get the drafts fragment with `MyAdsTest.myAds(2)`; tab index 2 is probably the drafts tab, and I should confirm that. I wait until its `recyclerView` has exactly one child, check the amount through `filteredAds`, and click the item's `mainLayoutAds`. I build `PreviewAdvertiseActivity` from the fragment activity's next started intent, click its `fab`, and open the editor from the intent the preview launches. Taking the intents the app itself produces is the point. A hand-built intent would only test what I assumed the app sends.

Robolectric does not pass an activity's result back to its caller on its own. After the editor finishes, I hand its result code and result intent to the preview with `receiveResult`. Then I assert that the preview's own result carries `intent_should_refresh`. This replaces the old direct check of `intent_is_delete`, because the fragment reacts to the preview's signal, not the editor's. The final check becomes `MyAdsTest.myAds().isEmpty()`, which leaves the `assertFalse` import unused, so I drop it and import `PreviewAdvertiseActivity`.

No production code is supposed to change. I still need to check that `recyclerView`, `filteredAds` and `fab` can be reached from the test, and that `myAds(int)` exists and returns a fragment. The wait on the child count matters because the list probably fills in asynchronously. Without it, the click could hit an empty list.